The injury save continuation no longer fits the sync layer's error wrapper, which no longer carries a type parameter, or its safe-call helper. The code must build against the current wrapper and call helper. Saving an injury must behave as before: the same endpoint for new versus existing injuries, and the same result and success flag emitted.

Today `injurySaveContinuation` takes a `FlowCollector<ApiError<UpdateInjuryResult>>` and wraps `updateInjury` or `addInjury` in `apiClient.safeApiCall`. It reads `response.payload?.result`, relying on the payload being typed. `isNew` selects the endpoint, and both branches build the body with `AppUtils.getJsonObjectInjury`. Once `ApiError` is plain, the collector type and the typed payload access stop compiling. The sibling continuations and actions in this package (curriculum, staff, bids, blockouts, comments, attendance) are getting the same treatment. I'll use the `runSafely` form that `remote.apiClient` probably also exposes, since the curriculum continuation calls it the same way.

With an untyped payload I need a cast to `BaseEntity?`. I'm choosing `as BaseEntity?` rather than `as?` so that a wrong payload type fails loudly instead of quietly turning into a null result. A null payload still gives a null `result`. The emitted `UpdateInjuryResult(result, response is ApiPayloadError, "", isNew)` stays the same. A test should pin down that `isNew` true hits `addInjury` and false hits `updateInjury`. It should also check that a null payload yields a null result, and that a non-payload response sets the flag false.